The playlist JSON parser uses local names that hide what they hold. The loop variable for top-level keys is called nodeN, the per-video key is videoN, and the per-item duration in milliseconds is called latency, which suggests a network delay rather than a clip length. Anyone reading or debugging the parsing of title, duration, header, videos and isM3U8 has to work out each name first. The names should say what the values are, as part of a wider naming cleanup, with parsing results exactly as they are today.

The parser builds a JSONObject from jsonData and walks root.keys(). Each key is matched against "title", "duration", "header", "videos" and "isM3U8". Top-level duration is read as a double in seconds, multiplied by 1000 and truncated to an int in info.duration. Header entries are copied into info.headers. Each element of the videos array gets its own key loop that sets the item duration, truncated the same way, and the item path from "url". isM3U8 goes through optBoolean. None of this logic is wrong. The problem is naming: nodeN and videoN are really JSON keys, and latency is the clip length passed to setItemDuration.

I plan a pure rename. nodeN becomes key, videoN becomes videoKey, and latency becomes itemDuration so it matches the setter it feeds. I will leave the structure alone: the iterate-and-compare loop, the casts, and the JSONException handling. Switching to direct lookups such as optString("title") would be tidier, but it could change behaviour. A key that is present but holds a bad value would now be handled differently than it is inside the current try block. That kind of change belongs in its own piece of work, not in a rename. videosArray, videoNode, headerObj and the other names already read well, so they stay.

Every changed name is local to one method, so nothing outside the file can depend on it. The same cleanup touches other classes. Some of those renames are fields, and a field can be read by reflection, for example in a test that looks up a static field by its string name. Those places need a check and need to be updated together with the rename. Here that risk does not arise. I also want each updated comment to use the new names, so the comments do not point at variables that no longer exist.

Since behaviour must not move, a test should pin down the current parsing. That means title and headers carried through as given. A top-level duration such as 12.3456 should become 12345. An item with no url should keep a null path, and an item with no duration should keep 0. An unreadable isM3U8 should give false.